The list adapter's getView repeatedly casts map values to String before passing them to equals() or concatenating them into text. These casts are redundant, clutter the code and raise "redundant cast" warnings in the IDE and lint. I'd like them cleaned up here and in the similar adapter and activity code, without changing what the list shows: expiry-date visibility and text, state background colours and checkbox state must behave exactly as they do now.

In getView, each row's values come from data.get(position).get(...), which returns Object. Several of these are cast to String only to be passed into equals() on a string literal ("正常", "未知", "NULL", "正在广播", "定时广播", "0") or to be appended after "服务到期时间: ". String.equals takes an Object and concatenation calls String.valueOf, so the cast does no work there. It is just noise that the tooling flags.

I remove the cast only in those places. The casts feeding setText for title, info and state stay, because setText needs a CharSequence and the Object value won't compile without one. The local String state assignment keeps its cast too. I could route every lookup through a typed helper or change the map's value type, but that touches the data model and the callers that fill it. A plain cast cleanup keeps this change mechanical. The same pattern in MyAdapter and the date/time string building in dingshi get the same treatment. In dingshi, the receiver cast on btn_chooseDate.getText() before equals is left in place.

On edge cases: a null value behaves the same as before, since casting null is fine and "literal".equals(null) is false. The concatenation also still prints "null". The one difference is a value that is not a String. Before, it would throw ClassCastException; now equals quietly returns false. The values are probably always Strings, so I don't expect any visible change. A check should confirm that rows with status "正常" or "未知" hide the expiry date, that other rows show or hide it based on "NULL", that the state colours are unchanged, and that checkbox "0" leaves the box unchecked.